Paging on the unpassed-customer list misbehaves when the user pulls up to load more. A pull-up can start a second request while one is still running. A late reply from an earlier page can be applied after the list has moved on. When a later page comes back empty or with no customer data, the pull-up spinner keeps spinning and the screen keeps trying to load more. I want one load at a time, stale replies ignored, and an empty later page to end paging cleanly without losing the rows already shown.

Right now `onPullUpToRefresh` calls `loadData()` with no guard at all. Its own comment notes that, unlike the last-item listener, it checks neither `isHasNext` nor `loaingState`, so repeated pull-ups can overlap requests. I'll make it load only when `loaingState` is `LoadState.LOADFINSH`. I'll leave the `isHasNext` check out here on purpose, so a pull-up can still retry once paging has been marked finished.

Overlap can also happen another way, probably when a pull-down resets `pageNo` while a later page is still in flight. `loadFinish` then applies whatever reply arrives, whichever page it was for. I'll capture `pageNo` in a final local when the request is built. Inside `loadFinish` I'll return early if it no longer matches `pageNo`. Comparing page numbers is cheaper than tracking or cancelling request objects, and it is enough because `pageNo` is what drives the URL.

In `dealData`, `mUnPassList` holds only the latest page. `loadError` uses its null check to decide whether anything was ever shown. A later page whose `getCustomInfo()` is null would therefore make the screen look like it never showed data. For `pageNo > 1` I'll swap a null for an empty list, so it takes the normal empty-page path. In that empty branch I'll call `mPullToRefreshListView.onRefreshComplete()` so the spinner stops, and set `isHasNext` to false so the last-item listener stops asking. That branch also covers page 1, so an empty first page also ends paging before `showNodataView()`. A test should check three things. A second pull-up while loading does not fire another request. A reply for a superseded page is dropped. A null or empty later page keeps the existing rows, stops the spinner and clears `isHasNext`.